In the selfie requests list, rows show stale state when they are scrolled and reused. A request with no selfie photo can show another request's picture, or a picture that loads late, instead of the default add-user icon. A row can also appear already expanded, with its details and divider open and the arrow turned, because an earlier request in that row was expanded. Every row should start in its default look when it is bound to a request.

Right now `onBindViewHolder` only touches `imgSelfiePhoto` when there is a photo to load. It then runs a Glide request with the add-user placeholder and error drawables. When there is no photo, nothing happens, so the ImageView keeps whatever the recycled holder showed last. A Glide load started for the holder's earlier request can also still finish into it. The expand/collapse state has the same kind of problem. The code comment says the expanded state is read from the holder's views, not stored with the data. So `imgMore`, `divider` and `lytDetails` carry over from whichever request used the holder before, and a running arrow animation can go on as well.

For the photo, I add an else branch that calls `Glide.with(context).clear` on the ImageView and sets the default resource. Clearing cancels any pending load, so a late result can't overwrite the default icon. For the expand state, I could add an expanded flag to the data model. That would change how the click handler reads state, though, and it would make the model hold UI state. A smaller fix is to record the arrow drawable and the visibility of the divider and the details layout in the holder's constructor, when they still match the inflated layout. On every bind I restore them, after calling `clearAnimation` on `imgMore`. This keeps the current rule that the views hold the state, and it puts no layout defaults into the code. One effect is that expansion is not kept across scrolling: a row starts collapsed again each time it is bound. That matches how the code treats state today.

A test should bind a holder to an expanded request that has a photo, then bind it to one with no photo. It should check that the image is the add-user drawable, that the details and divider are back to their inflated visibility, and that the arrow is the original drawable.